The background tasks in the contact list adapter and the settings screens have generic names like Registration, Registration2 and Registration3. None of them register anyone. Each should be named for what it does, so readers can tell which request a call sends.

In the contact list adapter, the login dialog checks that the email and password fields are not empty. It then runs an AsyncTask called Registration3 with those two strings. A comment just above that class says "class get info", so the name tells you nothing. The settings code has the same problem. In User_Setting, Registration sends the forgotten-password mail. In setting_adapter, Registration updates the password and Registration2 updates the phone number. I'll rename them GetInfo, ForgetPassword, UpdatePassword and UpdatePhone.

This is a pure rename. I won't merge these near-identical tasks into one shared class, because that would change behaviour, and all I want here is readable names. Each class is an inner class, so I must rename the declaration, its constructor and every `new ...` call site in the same file. I'll probably also search the project for any other reference to the old names. The compiler will catch anything I miss, and a compile plus a quick manual run of the login dialog is enough to check it.